Several array casts in the SOAP envelope code, and in similar helpers elsewhere, are written twice in a row, such as a cast to String[] applied to a cast to String[]. The duplicates add nothing and make the code harder to read. They should become single casts, with behaviour left unchanged.

In SOAPEnvelope, the results of ParseXMLContentAsType are cast twice to the same type before they are stored. This happens for the String[] result of type 9, the int[] result of type 10, and the String[][] result of type 9 when structureElements is supplied. Applying the same cast a second time to a value that already has that static type does nothing. It has no runtime effect, and a ClassCastException can only come from the first, inner cast. Removing the outer cast therefore keeps the semantics exactly as they are, including the surrounding try/catch that handles a wrong-typed result.

The same doubled pattern shows up in the migration import helper and in Global's conversion and parameter-binding helpers, so I am cleaning those up in the same pass. Other copies probably exist too, so the rest of the project still needs a search for it. No new test is required, because the compiled behaviour does not change. The existing tests only need to pass, and it would help to check that a wrong-typed parse result still goes into the catch path.